Switching to another route from the features dialog logs the user out. Each route can sit on a different host, so the web view treats the new route as a new origin: the session cookie and the login values kept in localStorage are left behind. We want the session cookie and the login storage entries (sid and tid, not unrelated ones like a theme) saved when the app is paused and again just before the features dialog opens, then put back on the route the user switches to. The dialog's Clear action should wipe the saved copies and the page's values, so the site starts a fresh session.

Today the data tests only cover traces and loads. Nothing checks what happens to the web view's cookies or localStorage when the route changes. The stub sites also all resolve to 127.0.0.1, because Shell.site builds URLs from stub.url(). So even a route switch would stay on one origin and hide the loss. To reproduce what users see, the test removes r2 from stub.domain.down and maps r2 to "localhost" in stub.domain.hosts. Shell.site then has to build each URL from that per-route host, defaulting to 127.0.0.1, with the stub's port. That way r1 and r2 are different origins, as real routes on different domains would be.

The behaviour I want pinned has three moments. On pause, the cookie for the current page goes to the "cookie" preference. The chosen storage keys go to "storage_keys" as "sid;tid", and their values to "storage_vals" as "S1;T1". The theme key is not saved. Probably the values are read with a script, which makes the backup asynchronous. So the test waits with idleUntil on storage_vals before it checks the others. Second, opening the features dialog must take a fresh backup. That is why, after resume, the test changes tid to T2 and expects T2, not the paused T1, on the new route. It also expects the same session cookie on the new route's URL, sid back as S1, and theme null, since only the listed keys travel. Third, Clear in the dialog must empty the cookie and storage_keys preferences and remove sid from the page. After the reload the site should hand out a new session that differs from the old one.

Which route the app lands on at launch is not fixed, so the test reads the current URL to decide "from" and "to". It then clicks the button for the other route.

To drive the dialog from this test I need the route-list helpers that live privately in X5DialogsTest. Rather than copy them, I move routeRows, the row lookup (renamed routeButton, since it returns the route button) and text into Shell as static helpers. X5DialogsTest then uses the shared ones and drops its RecyclerView and ArrayList imports. I also add a small eval helper here. It calls evaluateJavascript and idles until the callback fires. Its results come back as JSON text, which is why the assertions compare against "\"S1\"" and "null".

The load counts matter as edge cases. The route switch should cost one more page (awaitLoads 2), and Clear should reload the page (awaitLoads 3). The session cookie is checked against a "session=" plus digits pattern so a wrong cookie fails with its value shown. The production side still needs a look: the pause hook, the pre-dialog backup, the restore after navigation and the Clear handling.